The search screen loses or corrupts its results whenever a request fails. If a fresh search or a next-page pull fails (no network, a broken or partial response), the rows already on screen can be wiped or left half-filled with part of a page. The user gets no message, and the page counter has already moved on, so the next pull skips the page that failed. A failed load should leave the visible results exactly as they were and tell the user there was a network problem. Pulling again should retry that same page. A successful load should still replace the rows on a fresh search and append them on a page load.

SearchActivity has three AsyncTasks that fetch product pages, and they all follow the same pattern. In doInBackground they parse the JSON and, if `isLoading` is false, clear `productList`. They then add each parsed item straight into `productList`. Any exception is caught and logged, and nothing else happens. onPostExecute dismisses the dialog and refreshes the list. In the first two tasks the clear sits inside `if (newarrivalsCount > 0)`. In the third task it sits before that check.

That structure is the source of the problem. The clear runs before the loop has proven the page is complete. If `getJSONObject(i)` or a `getString` call throws halfway through, a fresh search has already emptied the old rows and kept only part of the new ones. A page load has appended a partial page. The shared list is also being changed on the background thread while the adapter may still be reading it. On failure, a page load probably leaves `pageCount` incremented by the pull handler, so the next pull asks for the page after the one that failed. The user also sees no error.

My fix is to have each task collect its items into its own `pageList` and record a `failed` flag in the catch block. The shared list is touched only in onPostExecute, on the main thread, after the outcome is known. If the load failed, I leave `productList` alone and show the error through `SportsCorner.showNetworkError`, which the other list screens use too. When `isLoading` is true, I also decrement `pageCount` so the retry targets the same page. If the load succeeded, I clear on a fresh load and then `addAll(pageList)`. I considered just adding rollback logic in the catch, such as trimming whatever rows were appended. That would still change the list off the UI thread and would have to remember how many rows existed before. Building the page separately and committing it once is simpler, and it matches what ProductList, BrandActivity and OffersList are getting. Keeping all three tasks identical here also avoids one of them drifting.

There are some edge cases. A partial parse now adds nothing at all, which I prefer to keeping half a page. For the first two tasks, the clear moves out of the `count > 0` branch. A fresh search that succeeds with zero results will therefore now empty the list, as the third task already did. That is probably what a user expects from a search that found nothing, but how the empty state displays after it still needs a look. The `pageCount--` applies only when `isLoading`. A failed fresh search doesn't advance the page, so there is nothing to undo.

I'm leaving the rest of onPostExecute as it is, including the runOnUiThread block and the duplicate `pDialog.dismiss()` in the second task. This change is only about when and whether the list is mutated. Each task needs `pageList` and `failed` declared as fields so both doInBackground and onPostExecute can see them. Each task instance is run once, so the fields start fresh on each load.

A Robolectric test should pin down several things. After a successful first load, a next-page request that fails should leave the adapter's rows unchanged in count and content. It should show a network error dialog and restore `pageCount` to its value before the pull. A following successful page load should append rows after the existing ones. A successful fresh search should replace the old rows rather than append to them. The test should cover at least one of the search tasks this way, and ideally all three, since they share the logic but are separate copies.